Each time a listener is set on the tab indicator bar, the earlier hookup stays attached. Selecting a tab then restyles it several times and notifies old listeners as well as the current one. A selection should reach only the current listener, exactly once.

Right now `setListener` stores the listener in `onTabSelectedListener` and then registers a new anonymous `OnTabSelectedListener` with `addOnTabSelectedListener`. That wrapper restyles the tab and forwards to the `listener` it captured. Nothing ever removes a wrapper, so every extra call stacks another one on the TabLayout. A selection then runs the styling once per call and forwards to every listener ever passed in, not just the latest. Something may call `setListener` more than once, possibly during `setTitleArray`; I still need to check where the calls come from.

I'll hold the wrapper in a `styleListener` field and call `removeOnTabSelectedListener(styleListener)` before building and adding the new one. I prefer this to a guard that skips re-registration, because each wrapper captures its own `listener` and has to be replaced. On the first call the field is null, and I still need to confirm that removing null is harmless. A test should set a counting listener, set two titles, reset the count, select the second tab, and expect exactly one callback.